The timed on/off test for the camera's clock screen covers showing the saved timer, re-picking the opening time and switching the timer on. It never checks the repeat days. Job 94 also needs the user to narrow the days through the repeat row, for example dropping Saturday and Sunday to get weekdays only. The saved clock should then carry exactly those days, and the test should confirm this so a regression in day selection is caught.

Today timedOnOffIsShownAndSwitchedOn opens the clock at 22 * 60, reopens the time picker, checks it shows 7:30 and confirms it. It then flips switchButton, saves through tv_right and asserts only that the "Await" clock has isOpen 1 and that the activity finishes. The repeat days are never touched or checked, so a break in the day picker or in how alarmDayList is saved would go unnoticed.

I'll extend this test rather than write a new one, because the time step and the save sequence are already here. After the time picker I touch rl_repeat_info. I take the dialog fragment tagged "WeekDayListDialog" from the support fragment manager and use its window's decor view as the root. In that view I touch the hekanhu_every_saturday and hekanhu_every_sunday labels by their strings, then "OK". Finding the days by visible text matches how a user names them, and it avoids depending on list positions. Then I assert alarmDayList equals "1,2,3,4,5" next to the isOpen check. The assertion probably assumes Monday is 1 and the camera starts with all seven days, and that the OK button's label is literally "OK". I'll confirm both against the dialog code. No production code changes are needed.